The response model classes (MusicAlbumsResponse, MusicAlbumResponse, MusicArtistResponse, MusicArtistsResponse, PartyPollResponseDto and others) do their equality and non-null parameter checks through an opaque helper, j_2 from s9, using its methods b and f. Nobody can tell what these calls do without opening the helper. The classes should use the standard, readable Kotlin runtime checks for equality and parameter null-checks instead, so the serializers and equals methods are easy to follow. Behaviour must stay the same.

Right now MusicAlbumsResponse imports s9.j_2 and uses it in four places. writeSelf calls j_2.b(response.items, t_2.h) to decide whether to skip the items field. equals calls j_2.b(this.items, other.items). The serializer's deserialize and serialize methods call j_2.f(decoder, "decoder") and similar for the encoder and value. Going by how it is used, b is probably a null-tolerant equality test and f a not-null parameter assertion that takes the parameter name. Those are the same contracts as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and that is the vocabulary anyone reading Kotlin-generated serializers expects.

I am replacing the import with kotlin.jvm.internal.Intrinsics and swapping each call for its counterpart. I am not keeping j_2 under a clearer alias, because the standard names already explain themselves. I am also not inlining Objects.equals, which would drift away from what the sibling classes use. The same substitution goes into the other response classes, including the explanatory comment in MusicArtistsResponse that names the equality call. I still need to check that no other caller in the project depends on s9.j_2 before anything about it changes. I should also confirm that b really treats two nulls as equal, as areEqual does.

The edge cases are default detection and null handling. An items list equal to t_2.h must still be left out unless output.z(descriptor) holds. A null decoder, encoder or value must still fail fast. Tests should round-trip MusicAlbumsResponse with default and non-default items, and check that the serialized output leaves out the default list. They should also check equals for matching and differing lists.